The naming in ImageCountUpdater is noisy. The constructor parameter is called paramImageGridAdapter, and the two branches use the messages localMessage1 and localMessage2. This makes the class harder to read. Rename them to plain, descriptive names and leave the behavior exactly as it is.

ImageCountUpdater holds an ImageGridAdapter that it receives through its constructor. In run() it compares PhotoSelection.loadedCount with PhotoSelection.selectedPhotos.size(). If they are not equal, it increments loadedCount. In both cases it sends a Message with what = 1 to adapter.handler. The names paramImageGridAdapter, localMessage1 and localMessage2 carry no meaning. I will call the parameter adapter, so it matches the field and is assigned through this.adapter. I will call both messages message. Each branch is its own block, so reusing the name is legal.

The two branches differ only in the increment, so they could be merged. I am not merging them, and I am not touching the unsynchronized increment of the shared static counter that the existing comment points out. Either of those would go beyond a naming cleanup. Nothing else has to change, because all of the names are local to this class. A test, if anyone wants one, should check that each run() still sends exactly one what = 1 message and advances loadedCount only while it differs from the selection size.